Several identifiers across the codebase are misspelled. Examples are the helper that runs work on a background thread ("Thead"), the scroll list's selection setter ("Selct"), the accessor for favorite media ("Meida"), and a few locals and parameters ("rantStr", "defVale", "lenght", "btsString1"). These typos make the code harder to read and search. Every new call site tends to copy them. Please correct the spellings throughout so the names say what they mean. Runtime behavior must not change, and every caller must still compile against the corrected names.

StartScene calls `GameUtils.runOnNewThead` in three places to push work onto the cached thread pool. One is the CDKey lookup, and two are in the payment-result handlers. It calls `mBaseScrollList.setSelct(selectIndex)` to restore the list position. It reads favorites through `mDataManager.getMeidaDianbo()`. In the PK info drawing it builds a string named `rantStr` from "积分" plus the PK score. That string is a score, not a rant or rank, so the name misleads. None of these are behavior bugs. They are spelling mistakes that have spread to every caller.

The public method names are the real driver. `runOnNewThead` lives in GameUtils, `setSelct` in BaseScrollList, and `getMeidaDianbo` in DataManager. Renaming each declaration means I have to update every call site in the same pass, or the build breaks. Beyond StartScene, that includes ProtocolManager, ModifyDialog, RankDialog, PaymentDialog and FavoriteDialog. There are probably more callers elsewhere, so I'll search the whole project for each old name before finishing. I considered keeping the old names as deprecated forwarders. These are internal app methods with no outside consumers, though, so a clean rename is simpler and avoids leaving the typo available.

While I'm at it, I'll fix the purely local misspellings. These are `defVale` in DataManager's `getIntValue`, `lenght` in the GameUtils asset reader, and `btsString1` in `BaseDialog.create`, where it now matches `btString2`. I'll also fix `rantStr` in StartScene, renaming it `scoreStr`. Renaming locals and parameters affects nothing outside their scope. I only need to update every use inside each method, such as the `optInt` default and the `setText` call. String literals, JSON keys and field names like `mMediaDianbo` stay the same, so saved data and protocol payloads are untouched.

Since this is a behavior-preserving rename, the check is mostly that the project compiles and no reference to an old name remains. If I add a test, it should pin down a few things: `setSelect` still stores the index and scrolls to it, `getMediaDianbo` returns the same object the favorites logic uses, and `runOnNewThread` still runs the runnable on the pool.